The favorites screen carries a lot of small noise that lint and the IDE keep flagging: casts that do nothing, a temporary string that exists only to be handed straight to the speech call, and a second lookup of the favorites list view when the activity probably already holds a reference to it. None of this changes behaviour, but it buries real warnings and makes the class harder to read. The same kind of clutter shows up in other activities and helpers too. The goal is a tidier class that behaves exactly as it does today.

Right now the speak button handler copies `word` into a local `ttsText` and then passes that local to `synthesis.speak`. Every Toast for removed from favorites, added to favorites and favorites cleared casts the result of `getText(...)` to `CharSequence`, which is what `getText` already returns. In the refresh path, before loading favorites, the code does `findViewById(R.id.fav_listView)`, casts it to `ListView` into a throwaway `namesListView1` and registers that for the context menu. And when the theme is applied, the result of `getResources().getColor(...)` is cast to `int`, though it is already an int. Each of these draws a redundant-cast or unnecessary-local warning without doing anything.

I want to drop the casts and the temporaries rather than silence the warnings, because the warnings point at real clutter and suppressing them would only hide the next useful one. Passing `word` straight to `speak` is the same value at the same moment, and the `BusyException` handling around it stays as it is. Removing the `CharSequence` casts keeps the same `Toast.makeText` overload, because the argument type does not change, so the messages and `Toast.LENGTH_SHORT` stay the same.

The one place where I have to check more than types is the context menu registration. I plan to call `registerForContextMenu(namesListView)` on the field the class already uses elsewhere, instead of looking the view up again. That only holds if `namesListView` is assigned from `R.id.fav_listView` and is non-null by the time this method runs. That probably happens in `onCreate`, but I need to confirm it, and also confirm nothing reassigns the field to another view. If it is null at that point, the refactor would throw where the old code did not.

The same cleanup goes through the sibling classes so the project stays consistent: the matching speak temporaries in the history and word screens, an unused `ListView` lookup and layout casts in the history screen, a `MenuItem` cast, `toString()` calls on values that are already strings, `(char)` casts on `highestchar` in the database helper, and `(long) 0` becoming `0L`. In the database helper the `(char)` casts can go only if `highestchar` is declared as a `char`. If it were an int, dropping the cast would append digits rather than a character, and the range queries would quietly break, so I check the declaration first. There is no new behaviour to test. The useful checks are that the favorites long-press menu still opens on the list, the Toasts show the same text, speaking a word still works, and prefix searches in the database helper return the same rows as before.